The list binding adapter keeps its own subscription to the bound LiveData, on top of the layout binding's own observation of it. With no lifecycle owner, that subscription is never removed, so it outlives the view. The list should show data's current value and update only through the layout binding.

Today `DiffAdapter.follow` submits `data.value` and then attaches its own `observer` to the LiveData. It uses `observe(owner, ...)` when the binding adapter passes `lifecycleOwner` or the view tree's owner, and `observeForever` otherwise. The forever branch is never detached unless another source replaces it, so the adapter stays subscribed after the view is gone. It is also redundant, because the layout binding already observes `data` and re-invokes the binding adapter on each change, so every update probably reaches `submit` twice. `findViewTreeLifecycleOwner()` can also return null if the view is not yet attached, which silently picks the forever path.

Rather than fixing the owner lookup, I drop `follow`, `source` and `observer` entirely and have the binding adapter call `submit(data.value ?: emptyList())`. A null value still clears the list. The binding adapter's doc needs rewording, and whether its `lifecycleOwner` parameter still matters needs a look. A test should check that changing `data` updates rows exactly once through the binding, and that no observer stays on `data` after binding.